FirebaseAnalyticsHolder gets its Firebase app and context through an unclear helper, `M6.h_2`, with opaque calls like `c()`, `a()` and field `a`. That is hard to read and brittle. The analytics instance should come from the standard Firebase default app and its application context, so the holder is understandable and maintainable.

Right now, when `analyticsInstance` is still null under the lock, the holder calls `h_2.c()` and then calls `app.a()`. It reads `app.a` to get the context it passes to `FirebaseAnalytics.getInstance`. It is unclear what `h_2` is or what `a()` does. My guess is that `c()` returns the default app and `a()` is some check. Either way, nobody reading this file can tell. The Firebase SDK already gives us `FirebaseApp.getInstance()` and `applicationContext`, which say the same thing plainly. So I replace the import and those three lines with those calls.

The double-checked locking and its comment stay the same. `FirebaseApp.getInstance()` throws if the default app isn't initialized. That is probably no worse than before, but I should confirm the app initializes Firebase before anything asks for analytics. I also need to check whether `M6.h_2` has any other users before it can go. A test should check that repeated and concurrent calls return one shared instance, built from the application context.